In the video list screen, the item-click handler's parameter names don't describe the values it gets. It calls them a card holder, video id, media type and page URL, but they are really a playable, a URL, a title and a view count. Anyone reading or changing the detail-launch path is misled. The names should match what is passed, with no change in behaviour.

Today onItemClick keeps the clicked item as currentPlayer and sets detailLaunched so onPause keeps that holder. It then tracks the "video_feed"/"detail" event and passes its arguments, by position, to VideoDetailActivity.createIntent with source "feed" and request code 100. The third, fifth and sixth arguments are named videoId, mediaType and pageUrl. The values that arrive there are probably a URL, a title and a view count, which is likely what the listener declaration and createIntent call them. The first argument is a Playable, not a card holder. I still need to check both of those signatures.

I only rename the parameters to playable, url, title and views and keep their order. That way the intent gets exactly the same extras as before. Reordering the arguments to fit the old names would change what the detail screen receives. A test should confirm that clicking an item still launches the detail activity with that item's URL, title and views, plus position, playback info, the mobile-data flag, "feed" and request code 100. It should also check that currentPlayer is the clicked playable.